When two home-screen quick-entry widgets are placed at the same time, tapping a button on one of them does not reliably send that button's own event. For example, the history button can fire a different action. Each button on every placed widget should trigger exactly the event it stands for, however many widgets exist, so that users land where they tapped.

The AppQuickEntryWidget update path builds its RemoteViews for every id in EXTRA_APPWIDGET_IDS. Each button, such as llHistory, gets a PendingIntent that broadcasts an EventType code. With a single widget this works. With two widgets, the intents probably collide. Android treats PendingIntents that match on intent and request code as the same object, so an update flag lets the extras of one overwrite another. My guess is that the request codes come from the widget id combined with a per-button offset, which overlaps across neighbouring ids like 7 and 8. Another possibility is a code that ignores the widget id entirely. In either case, a tap on widget 7 can end up carrying another button's code. I need to check how the provider derives these codes and make each one unique per widget and per button. Mutating extras on a shared intent is not a reliable way to tell them apart.

The test should place widgets 7 and 8 and drive a real ACTION_APPWIDGET_UPDATE through onReceive with the new-wallpapers route stubbed empty. It should wait for that request, then click llHistory on widget 7's view. It then asserts that the last broadcast carries CLICK_RECORDING's code. The extra's key name is unclear, and the test reads it under an empty string. Using two adjacent ids pins down the collision case, and View needs importing for the click.